The RED manager screen no longer builds against the current red-packet hand-off object and the current red-list view model. Both have changed underneath it: the hand-off object's field names are different, and the red-list data is now nullable at both levels. The screen must compile again and behave exactly as before. For role 7 the user's id goes out as the office/shop id. For roles 0 and 4 it goes out as the salesman/supervisor id. For roles 8, 81, 82, 83 and 84 only the red id is sent.

When a red item is picked, REDManagerActivity builds an OutSpaceRedObj and posts it on MessageBus under "red_activity_key". Which ids it carries depends on role. Role 7 passes uid as shop_id together with red_id. Roles 0 and 4 pass uid as supervisor_id. Roles 8, 81, 82, 83 and 84 pass only red_id. The object's constructor probably now names these officeID, salesmanID and redID, so the named arguments no longer resolve. The fix is to rename the arguments and keep the role mapping intact: shop_id becomes officeID and supervisor_id becomes salesmanID. I also update the comment above the role 7 branch so it describes the new names. Swapping the two by mistake would route the id to the wrong receiver without any error, so that mapping is the part that needs care.

The red-list observer is an anonymous Observer<ResponWrap<REDListResp>>. The model's redList probably now carries ResponWrap<REDListResp?>?. Observer's type parameter has to be the LiveData's type or a supertype of it, so I widen it to that type. I could switch to a lambda, but keeping the anonymous object keeps the change small. onChanged already takes a nullable response, and its body always dismisses the loading view. It also treats a missing list as "keep the shown items and mark load-more". A null response or a null REDListResp should follow that same path. I still need to check that the body dereferences only through safe calls.

Other screens are moving the same way: adapter data as a property, the renamed load-more footer, and setCurrentTab in place of the unclear n call. Tests should check, for each role group, which ids the posted OutSpaceRedObj carries. They should also check that a null response still dismisses loading and leaves the list as it was.